The native feed ad view reads its string tag and styleable attributes through a `ResourceIds` class in the `com.alipay.sdk.module.feed` package. It also imports `StringDecoder` from a `text` package. Neither matches what the rest of the ad views use. Sibling views such as the feed, banner and round-container views, and the feed binder, reference resources through several different holder classes, and `StringDecoder` is imported from more than one package. The view should resolve its resources through the app module's generated resource class and use the shared `StringDecoder` location, so that all ad views agree and build against one source of resource IDs.

Right now `NativeFeedAdView` gets every resource it needs from `com.alipay.sdk.module.feed.ResourceIds`. That covers the `qfq_tag_gm_native_mainImage` string it uses to find the main `ImageView` by tag. It also covers the whole `QfqNativeFeedAdView` styleable read in the constructor: center-horizontal, ad code, ignore-app-open, `android_padding`, auto-load, auto-cache, layout id and remove-if-clicked. `StringDecoder` comes in from a `text` package. The other ad views do the same thing in their own ways. The feed view and banner view go through `com.alipay.sdk.m.checkin.ojqdvjcx5`, `RoundRelativeLayout` uses a fully qualified `com.alipay.sdk.m.res.ResourceIds`, and the feed binder imports `StringDecoder` from `codec`. There is no single place these IDs come from, so any drift between the holders and the real `R` values risks an attribute lookup hitting the wrong index. I would rather not keep each holder in sync by hand.

My plan is to point every view at `vch.qqf.magnifier.R`, the resource class generated for the app. The `R` values are produced by the build from the actual XML, so styleable indices like `QfqNativeFeedAdView_android_padding` always match the generated styleable array. Keeping `ResourceIds` and fixing it up by hand would need the same care the next time an attribute is added. A hand-kept holder could also be aliased to `R` so call sites stay as they are, but that keeps the indirection these files already show is confusing. For `StringDecoder` I will use `app.serial.StringDecoder`. The feed binder moves there as well, and `app.serial` already hosts `AdListenerAdapter`.

Inside this file the change is mechanical. Every `ResourceIds.string` and `ResourceIds.styleable` reference becomes `R.string` or `R.styleable` with the same field names, and the two imports change. The defaults and the logic around them stay exactly the same: `true` for center-horizontal, auto-load and auto-cache, `false` for ignore-app-open and remove-if-clicked, `0` for the layout id, and a 5dp padding fallback computed through `ScreenUtil.dp2px`. The `ta.recycle()` call stays where it is. The edge case I care about is that `R` really declares every field used here under the same names, including `qfq_native_ad_remove_if_clicked` and the `android_padding` entry, and that `qfq_tag_gm_native_mainImage` exists as a string in that module. If any is missing, compilation tells me straight away, which beats a silent wrong index.

Outside this file, the same switch has to happen in the feed ad view, the banner ad view, `FeedAdBinder` (string tags and layouts for large, small, video, group and vertical templates) and `RoundRelativeLayout`. Other files still importing the old holders or the `text` and `codec` `StringDecoder` packages need a look too. Once nothing references the holder classes I can consider deleting them, but I should first check that nothing else, layouts or reflection included, depends on them.

For tests, I would inflate `NativeFeedAdView` from an XML layout that sets each custom attribute to a non-default value plus an explicit `android:padding`, and assert that the fields pick them up. A second layout with no attributes should confirm the defaults. Another check is that the main-image lookup by the tag string still finds the `ImageView` in an inflated template.